The product list service interface requires a promo id for aggregated product lists and product collections, and a category name and id for search. Many callers, such as plain listings or searches without a category, have no such values. They end up inventing placeholder strings or cannot match the implementations. These inputs should be optional, so a missing promo or category is expressed honestly and reaches the backend as "absent".

Right now IProductListService declares promoId as a non-null String in getAggregatedProductsByType and getProductsByCollections. It also declares categoryName and categoryId as non-null in getSearchBy. The callers probably hold these values as nullable, since they come from navigation arguments or from a search with no category selected. The implementations probably already treat them as optional too. The interface is the odd one out. The other services in this effort are already being brought into line with their real nullability. I could coerce nulls to "" at every call site, as the current signatures push toward. I won't, because an empty string would probably still be sent as a query value, which the backend may read differently from "no promo" or "no category". Widening the interface keeps null meaning absent.

Every implementation and any test fake or mock of this interface has to change its overrides to the nullable types. Each one needs a check that it forwards null rather than dereferencing it. The interface also needs BrandBanner imported from the plp viewmodel package, probably for a signature elsewhere in the file. Tests should pin down three things: calling both list methods with a null promoId succeeds, calling getSearchBy with null category name and id succeeds, and in each case the outgoing request carries no promo or category value instead of an empty one.